The plugin wrapper type is being renamed from PluginWrapper2 to BotPlugin across the project, but JarCleaner's folder-cleaning methods still take PluginWrapper2. They should accept the renamed type so that callers keep compiling and the code reads consistently.

JarCleaner has three methods that take the plugin wrapper typed as PluginWrapper2<?>. The public cleanPluginFolder reads wrapper.getPlatform().getType() and compares it to PlatformType.PRIMARY to pick an entry name. The private cleanDirectory lists a directory's files and returns early when listFiles gives null. The public cleanFile sends directories to cleanDirectory and checks other files with FileUtils4.isOutdated. The wrapper interface is being renamed to BotPlugin, and the bootstrap class now implements it, so these signatures have to follow the rename or they stop compiling.

The body logic does not change. Only the parameter type moves from PluginWrapper2<?> to BotPlugin<?>, and the wildcard generic stays as it is. I am not adding a bridging overload, because the old type name goes away. The same rename reaches the other JarCleaner, the config loader, the connection provider, FileUpdater, AbstractCheck's bound and the player and session interfaces. Any remaining references still need a look. A full compile is the real check, plus a quick test that cleanFile still recurses into directories.